Localized toasts are shown through several different helpers: ToastHelper in the moment-sending screen, ToastUtil in other screens and in the moments media helper. Every localized toast should go through one shared toast utility, so that toast behaviour stays consistent and maintenance happens in one place.

In MomentsSendActivity, when the first selected video entry has an empty path, the code calls ToastHelper.showLocalized with the "NoFiles" key, the R.string.NoFiles resource, the context and 0, then returns. Other places use ToastUtil.show or ToastUtil.showToast with the same shape of arguments: a key, a resource id, a context and a trailing int. These are parallel helpers for the same job. That is the need: one entry point instead of three. I am settling on ToastUtils2.showToast in org.welnovel.ui. It takes the same four arguments, so each call site becomes a one-line swap, and the empty-path check and early return stay the same.

Here I replace the ToastHelper import with ToastUtils2 and update the single call. VirtualCurrencyActivity and MomentMediaHelper need the same swap. I assume the trailing int still means the same duration in ToastUtils2, but that needs checking. Other callers of ToastHelper probably remain, so I should search for them before anyone removes the old helper. A test should confirm that selecting a video with an empty path shows the NoFiles text and does not go on to read the duration.